Observers of view-model results in ScreenChangePassword and several other screens still hand-cast the result's payload to the expected network model. The casts and their imports are redundant noise, and a wrong cast would fail only at runtime. Read the payload directly, with the compiler checking the type.

In ScreenChangePassword the liveUpdatePassword observer casts it.mData to NetworkCommon? twice. It casts once to check success and clear oldPassword, newPassword and confirmPassword. It casts again to build the centerToast message. The same pattern appears in the forgot-password fragments, MainScreen, CustomDialogList and ScreenAccountDetail. It probably dates from when mData was loosely typed. The result wrapper looks generic now, so mData should already carry the model type, and the casts do nothing except hide mistakes until runtime. I still need to confirm that each live data's declared type argument matches the model each screen used to cast to.

I drop the casts and read it.mData directly. Once nothing refers to NetworkCommon by name, the import goes too. Null handling stays the same: a null mData still skips the field clearing, and the toast still shows the string "null" as before, because toString is called on a null message. I considered keeping a local variable for the toast text, but reading mData directly is simpler. The compiler now does the main check. A test should confirm that a successful response clears the three password fields and that the message is shown.